The spreadsheet importers resolve folder paths by calling a static lookup on the report tree builder. The same class also handles tree node notifications for the create panels. These tree-wide helpers should sit in one place apart from the builder, with import behaviour left exactly as it is.

Today this importer calls ReportTreeBuilder.findFolderIdByPath(path, 3) for both the source and the target folder cells. A result of zero or less makes it skip the row. For the source cell, a miss also leaves the remembered folder alone, so later rows with an empty cell still use the last folder that was found. The other importer and every create panel also go through ReportTreeBuilder, using findFolderIdByPath and addNode. Because those helpers are being gathered on TreeNotifier, every caller has to move together, or some will still point at the builder. I keep the calls as plain static calls with the same arguments and make no other change to the import logic, so the skip rules and the folder carry-over stay as they are.

Other callers of ReportTreeBuilder.findFolderIdByPath probably still exist and need a search. I also need to confirm that TreeNotifier's version returns the same ids and uses the same "not found" values. A test should import rows whose source and target paths exist, rows whose paths are missing, and rows with an empty source cell after a found one. It should check that the same folder ids are resolved and the same rows are skipped as before.